When a team captain creates a dare and chooses "选择场馆" to pick a venue from the list, the venue list should open already labelled with the team's sport type, for example 篮球. The chosen venue should then come back into the dare form and be saved as the dare's venue. Today the sport type label can fail to appear because of how sport type ids are matched, and the dare test only covers typing a venue name by hand. The pick-from-list path needs to work and needs test coverage. The test helpers that make members and teams also need ids that cannot clash with records already in the store.

In BaseVenueListActivity, setSportType loops over mSportTypes and checks getSportTypeId()==mSportTypes.get(i).getId() before it sets mSportTypeId and the label in mSportTypeView. Both sides look like boxed Long values, so == compares object identity, not value. That only works when both values happen to come from the small-value cache, and it breaks for ids past 127 or for values that are boxed separately. The null check also runs after the comparison. I will compare with mSportTypes.get(i).getId().equals(getSportTypeId()). A null from getSportTypeId() then just gives false, and the match depends on the value. This assumes the ids in mSportTypes are never null, which I should confirm against where that list gets filled.

The dare creation test in DareJobsTest currently clicks item 1 of the site dialog and types "市体育馆一号场", so it never opens the venue picker. I will switch it to item 0 and take the started activity's intent. Then I build DareSiteActivity from that intent and wait until its ListView adapter holds exactly one entry. I expect that to be the seeded venue with a basketball project, though I should check the seed data. The test then asserts that R.id.type_view reads "篮球", clicks the first row, and checks that the picker is finishing. After that it feeds the result back into the form and asserts that site_name reads "宿迁市体育中心". Further down, the stored dare's dareVenues must match that name instead of the typed one. The type_view assertion is the part that would catch the == regression.

The test also has a fragile id scheme. A static sIds counter starts at 5000 and is bumped by both the member helper and the team helper. Because it is static, it keeps counting across tests while the store may be reset or shared, and it never checks what ids the store already holds. I could reset it in @Before, but that still ignores records already in the store. Instead I will add a nextId(store, kind) helper. It starts at 5000, raises that to the largest stored id of the given kind, and returns one more. Every id it gives is still past 127, which the team helper's doc comment relies on, and none can clash with an existing member or team.

Some details need care. The member helper's mobile number is built from the id, so it now comes from the new id and stays unique whenever the ids do. The team helper creates through TeamRoutes.create and then overwrites the id. nextId runs first, inside the same synchronized block on the store, so scanning store.all and then using the result happens as one step.

The test has to pin down four things. The picker shows the team's sport type name, which checks the equals-based match. The picker returns a result that fills site_name. The saved dare stores the picked venue. And the helper-made members and teams get ids that are fresh for the store in use.